The tab tests that launch the main screen against the stub server do not hold up when several of them run in the same test JVM. Each test gets a new application and empty storage, yet the app still behaves as though a previous test's user, preferences and database were in place, so the Explore and Account tab checks cannot rely on starting from a fresh install. Every test should start the app as a first-time install. When a wait times out, the failure should also say more than "timed out", so the cause can be found.

Today the helper that starts the app builds the launcher intent and checks that it leads to MainActivity. It then sets that activity up and idles the main looper. Nothing clears app state beforehand. When a wait's condition is still false after 15 seconds, the polling helper throws an AssertionError that says only "timed out waiting for" and the description. That says nothing about what the screen actually showed.

The cause is that Robolectric replaces the Application and wipes storage between tests, but static singletons survive in the JVM. InternalPreference, User, Setting and UserDbHelper each keep a static instance: `instance`, `user`, `setting` and `instance` again. Those instances probably still hold the previous test's preferences, user record and database helper, all tied to the old context. A second test then sees a device that already has an account, or reads from a database that no longer exists. So the Account tab's "Reader <id>" name and the Explore tab's recommended books may never appear.

I'll null those four static fields by reflection before the launcher intent is built. The alternative the code invites is a reset method on each production class. That would grow production code only for tests, so I'd rather keep the workaround in the test helper. If one of those fields is renamed, getDeclaredField throws NoSuchFieldException and the test fails at once instead of leaking state silently, which is what I want. Other singletons may also cache per-install state; that still needs a look if tests keep interfering. Elsewhere, the bookshelf recommend response takes its data as a list, probably to match what the server actually returns. The new Explore and Account tests depend on that.

For diagnosis I'll add temporary, clearly marked debug output. ShadowLog will stream to stdout, and the helper will keep the started activity's decor view. On timeout it prints that view tree with resource ids, visibility, TextView text and any RecyclerView's adapter, plus the latest toast. This is only scaffolding to remove once the tests pass. The tests should pin down three things. Each tab test passes alone and in one run with the others, in either order. The Explore tab shows at least one and at most three books, all taken from the stub server's book names. The Account tab shows a name starting with "Reader ", with balance and coupons at "0".